The Rand class exposes its shared game state under cryptic field names: dif, dif2, ss, pw, mybuffer, pic, ox, spf, spc, am, emp, difs0 and difs1. Every caller has to guess what these mean. The HUD, restart logic, missile collision, menu unlocking and shutdown code all read them, so the code is hard to follow and easy to misuse. I want these fields to carry descriptive names that say what they hold, with every use in the game and the test harness following along. Nothing the player sees should change.

In this canvas, the mode 0 HUD reads Rand.dif[0..2] to print how many targets of each kind remain. It draws each count next to a frame from Rand.ss at frame offsets 0, 3 and 6. The game-over overlay and keyPressed both check whether all three dif entries are zero in mode 0. That check hides the restart entry and refuses a restart. Particles are drawn with Rand.pw as the vertical offset. The teardown before exit nulls Rand.mybuffer. None of these names tell a reader what they are. The Rand class comments already describe two of them as the vertical camera offset after the paint clamp and the ring of column pixel strips.

So I am renaming rather than restructuring. dif becomes targetsLeft, dif2 becomes targetPoints, ss becomes targetSheet, pw becomes cameraY and mybuffer becomes strips. In Rand the renames go further: pic becomes backgroundImage, ox stepCount, spf/spc columnSpriteType/columnSpriteRow, am neighbours, emp emptyTile, and difs0/difs1 targetCounts0/targetCounts1. One option is to wrap the checks in helpers, such as an "all targets cleared" method, since the triple-zero test repeats in this file, in Missile and in GameMenu. But that changes structure, and I want this step to be a pure rename so it is easy to review. Adding getters would also cost size and calls on a constrained MIDP target. I am keeping them as public static fields.

In this file the edits are mechanical. The HUD's numberBuffer insertions, the drawFrame calls on the target sheet, both all-cleared conditions, the ParticleSystem.draw camera argument and the teardown null assignment all switch to the new names. The coordinates, frame indices and conditions stay exactly as they are. Rand.tileset keeps its name, as do gameMode and lvl.

Because the fields are public statics, every reader has to move in the same step or the build breaks. Missile decrements targetsLeft and adds targetPoints on a hit, and offsets its render by cameraY. GameMenu checks the cleared condition to unlock levels. The MIDlet's destroy path nulls backgroundImage and strips. The tests reach fields by string name through phone.set and phone.get, so the compiler cannot catch them. "dif" must become "targetsLeft" in GameJobsTest and GameRulesTest, or those tests will fail at runtime on a missing field. I still need to search for any other reflective or string lookup of the old names.

The existing tests should keep passing with only the field-name strings updated. A hit should lower the matching targetsLeft entry, and should not drop below zero. The score should grow by the targetPoints value. In mode 0, clearing all three counts should end the flight as finished and offer no retry. In mode 1, zero counts should not end the flight. Those assertions pin down that the rename left the behaviour alone.